The shipping-address line on the order confirmation screen and in the address picker list currently reads with the prefix "收货地址：". We want it shortened to "地址：" in both places so the label is briefer and fits the row better. The tests should expect the new wording.

Right now the tests in ConfirmOrderTest look for "收货地址：江苏 苏州市 姑苏区 平江路100号" among the texts of ConfimOrderActivity. After a new address comes back with result code 222, they look for "收货地址：江苏 苏州市 吴中区 东山镇1号". PitchAddressTest makes the same kind of check on the list, using the hyphenated form "收货地址：江苏-苏州市-吴中区 东山镇1号". The label is moving to "地址：". So every expectation that includes the old prefix has to change with it, or the containsAll checks will fail.

I'm changing only the prefix. The rest of each expected string stays exactly as it is: the province, city and district order, and the separators, which are spaces on the confirm screen and hyphens in the picker. The label text itself probably comes from a shared string resource or layout, and I still need to check that it's updated to match. I'll also search for any other view or test that still uses "收货地址：". These tests then pin the new prefix on both screens, including after the returned address has been re-rendered.